The level-selection screen always draws and accepts taps on exactly 75 tiles, whatever levels the game really defines. Adding or removing levels means the menu drifts out of step with the real data. The screen should always show precisely the levels that exist.

Right now the draw method and onTouchEvent each loop n from 1 to 75 inclusive. They draw a tile through tile(n) and open the level on ACTION_UP when isOpen(n) is true and the tile contains the touch. The 75 is a bare literal, repeated in both places. If the level table is shorter, the menu shows tiles for levels that don't exist, and tapping one could set ApplicationView.levelno to a number with no data. If the table is longer, the extra levels can never be reached. Tying both loops to GameMatrix.LEVELS.length keeps the count in one place, and the bound stays inclusive because levels are numbered from 1.

I'm using the array length instead of adding a new count constant, because the data already knows its own size. One thing still needs checking: tile(n) probably lays out a fixed grid, so a much larger count may not fit on screen. A test should confirm that the tiles drawn and the tiles tappable both match LEVELS.length, and that the highest tile maps to the last level.